MultiHandler is full of bare platform numbers. It tests the application flags against 0x100000 with a comment saying which flag that is. It asks for the "activity" service by string. It compares SDK_INT against 28. It passes 32, 1, 8 and 2 as accessibility event types. A reader has to look up each value to know what the code does, and a comment can drift from the value beside it. I want these spots to say what they mean in the platform's own terms, with behaviour left exactly as it is. The same clean-up is wanted in the related Kotlin callback code.

The MultiHandler constructor sizes a cache to a seventh of the app's memory class. It gets the ActivityManager through getSystemService("activity"). It checks the application's flags against 0x100000 to pick getLargeMemoryClass or getMemoryClass. A comment explains that this mask is FLAG_LARGE_HEAP. Further down, case 17 picks between HandlerApi.createAsync and a reflection path with SDK_INT >= 28. The tooltip branch sends an accessibility event only when SDK_INT < 28, building it through bridge.d(0, 32). The tap, focus and long-press cases call g on the bridge with 1, 8 and 2.

Nothing here is broken. The cost is that every literal needs outside knowledge. The comment about FLAG_LARGE_HEAP is the clearest sign: it exists only because the number can't speak for itself, and if someone edits one they may not update the other. So I'll use the framework's own constants. That means Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, Build.VERSION_CODES.P, and the AccessibilityEvent constants for these values: TYPE_WINDOW_STATE_CHANGED for 32, TYPE_VIEW_CLICKED for 1, TYPE_VIEW_FOCUSED for 8 and TYPE_VIEW_LONG_CLICKED for 2. The flag comment can then drop its first sentence. The note that the product is taken as a long still earns its place, because that is about overflow, not about naming.

An alternative the file itself hints at is keeping the literals and adding more comments, as was done for the flag. I prefer the named constants. They are compile-time constants that inline to the same values, so behaviour cannot shift, and the compiler checks the name where a comment is never checked. I won't wrap the version checks in helper methods either. A direct comparison against VERSION_CODES.P reads plainly enough, and a helper would be a new layer for no gain.

Edge cases are mostly about getting the mapping exactly right. P must be 28, so the >= and < comparisons keep their current boundaries. The event types must match the integers they replace, or the bridge would start reporting different events. ApplicationInfo needs a new import. AccessibilityEvent is already used in this file as a type, so it is probably already imported, but I'll confirm. The long arithmetic (1048576L and 7L) stays untouched. The Kotlin MultiTypeCallback compares SDK_INT against 24 when choosing WebViewClientImpl over WebViewClientCompatImpl. It gets the same treatment with Build.VERSION_CODES.N, so both files read the same way.

A behavioural test has little to add since values are identical, but it is still worth pinning down a few things. With and without FLAG_LARGE_HEAP set, the constructor should choose the large or normal memory class. Taps, focus and long-press should send event types 1, 8 and 2 through the bridge's g. The tooltip path should emit type 32 below API 28 and nothing at or above it. Those checks would catch any slip in mapping a literal to its name.